An AppLovin banner used as a waterfall instance never loads. Such an instance is not loaded at bid time, so it has no view when the mediator calls load(), and nothing happens. The mediator then never hears a loaded or failed result. Waterfall banners from AppLovin should load and report their result the same way bidding banners do.

Right now load() in AppLovinBannerAdapter assumes adView already exists. It reapplies localExtraParams through adView?.setLocalExtraParameter and then goes on with the view. For a bidding instance the view is probably built earlier, during the bid. A waterfall instance reaches load() with adView still null, so every safe call does nothing. No request goes out, and loadListener gets neither onLoaded nor onFailedToLoad, which probably leaves the waterfall step waiting.

I'll handle the null case at the top of load() by calling initBanner, the same path that builds the view, instead of writing a second way to create it. I'll give it a BannerLoadListener that forwards to loadListener. A success becomes an AdapterLoadInfo with the creativeId, the networkName, and the reportedEcpm as the "reported_ecpm" extra. A RequestFailed error goes to onFailedToLoad. Then I return early. I still need to check that initBanner applies the local extras itself, because the early return skips the reapply step. A test should show that a waterfall banner with no prior view reports onLoaded with these fields, and that a failure reaches onFailedToLoad.